The admin news screen's click listener, and the date, time and news-result handlers around it, do their null checks through calls like l5.b_2.k, l5.b_2.h, l5.b_2.H and l5.b_2.j. Nothing in those names says what they check or what they throw, so reading or debugging the admin forms means looking each one up. The checks should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same: a missing binding still fails with an uninitialized-property error naming "binding", and a null publishDate still fails immediately.

In the admin news click listener, every branch of the switch starts by checking adminNewsActivity against "this$0" through l5.b_2.k. Before the listener touches adminNewsActivity.binding, it checks for null and calls l5.b_2.H("binding") followed by throw null. Before each read from publishDate after the first, it calls l5.b_2.h. From how they are used, k looks like a parameter null check with a name, h a plain not-null assertion, and H a throw for an uninitialized lateinit property. The name l5.b_2 is unclear, and the one-letter methods hide all of that.

The fix is to call the matching methods of kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for k, checkNotNull for h, and throwUninitializedPropertyAccessException for H. In the result callback, l5.b_2.j after getString(...) maps to checkNotNullExpressionValue. I considered a small local wrapper with readable names, but that would just add another indirection. These Intrinsics names are what Kotlin code normally calls, and anyone reading the stack trace will recognise them. I keep the throw null after throwUninitializedPropertyAccessException. The method always throws, but javac cannot know that, and the statement keeps the compiler's flow analysis happy.

The messages stay the same: "this$0", "binding", "error" and "getString(...)" are passed unchanged, so any message a user or a log sees should not change, as long as the Intrinsics methods behave like the calls they replace. That is probably the case, but it still needs a look at l5.b_2 to confirm the exception types match. Control flow does not move. In case 2, the defaults still come from today in the configured time zone, and an existing publishDate overrides year, month and day. The default branch still reads HOUR_OF_DAY and MINUTE when publishDate is set. In TimeSetHandler, a time picked before any date is still dropped.

The same replacement has to happen wherever l5.b_2 is called for these checks. That includes TimeSetHandler and DateSetHandler for both the news and push activities, NewsCallback, and probably other files that use the same pattern. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library has to be on the compile classpath for these classes, which I should verify in the build rather than assume. Once nothing calls l5.b_2 any more, whether that class can go is a separate question.

A test should pin the failure paths. Clicking the save button while binding is null should raise an UninitializedPropertyAccessException whose message mentions "binding". The date and time branches with a non-null publishDate should open the pickers preset to that date's year, month, day, hour and minute. A null publishDate should still fall back to today's values.